The file uploader leaks resources and mislabels one outcome. When the server reports a start point for a zero-length file, the code sets the object's document type instead of its uploading state. When no usable response arrives, the response body is never released. The file opened for chunk reading is never closed, even on errors, so handles pile up over repeated uploads.

In the branch where start is not -1 and fileLength is below 1, the uploader marks the upload finished, sets progress to 100 and calls updateProgress. But it passes 9657 to setDocumentType, not setUploadingState. Every other place that uses 9657 treats it as an uploading state, so this looks like a wrong setter. The fix is to call setUploadingState and leave the document type alone. In the "未接收到response" branch the code logs, sets state 9657 and updates progress, but never closes the body, so the connection is probably held open. I'll close response.body() there. I still need to check what condition leads into that else, to be sure response is non-null at that point.

In the chunk reader, the RandomAccessFile is a local inside the try and is never closed, on success or on failure. I'll declare it before the try, set it to null, and close it in a finally block guarded by a null check, with its own IOException catch so a close failure can't hide the original error. Using try-with-resources would also work, but the existing catch blocks set state and call updateProgress, and a finally block leaves that flow as it is. A test should check that a zero-length upload ends with uploading state 9657 and an unchanged document type, and that the file handle is released after both normal reads and read errors.